KakaoImplVer3 has several local variables that only copy another value under a new name: "final" copies of the Kakao player ID and access token made before the channel upgrade callback, a channel ID alias in the setChannel path, and a current-version alias in isNewVersion. They make the code longer to read without changing what it does. I want these aliases gone so each method uses its original values directly, with no change in behaviour in the connect, setChannel or version-check flows.

Right now, before calling updateKakaoUserID, the connect flow copies kakaoPlayerId and accessToken into finalKakaoPlayerId and finalAccessToken. The anonymous ChannelUpdateListener then uses those copies to store the connected channel ID and token and to call requestPlayerInfoByChannelID. Elsewhere, the network call to ChannelNetwork.INSTANCE.setChannel receives gameChannelId, which is just accountID. In isNewVersion, curVersion is just VERSION. All three are pure aliases.

The only one that needs care is the callback. An anonymous class can capture a local only if it is final or effectively final, so referring to kakaoPlayerId and accessToken directly compiles only if neither is reassigned anywhere in the method. It also needs a Java level that allows effectively-final capture. I still need to check the body above the call. If either variable is reassigned, for example on a fallback path, the copies are doing real work and that pair has to stay. The other two aliases are simple to remove: accountID and VERSION feed the same arguments, and the equals check and the setVersion call read the same value as before.

I am removing the aliases rather than marking the originals final. Marking them final would add noise and could conflict with how they are assigned earlier. Nothing outside these methods should be affected.

Tests should confirm the behaviour is unchanged. On a successful upgrade, the stored channel ID, the stored token and the ID passed to requestPlayerInfoByChannelID must all equal the Kakao player ID and access token obtained during login. setChannel must still send accountID as the channel ID. isNewVersion must return true and save the version the first time it sees a different stored version, and return false afterwards.